The token callbacks in the my-bus prediction screens implement an unclear single-method interface that takes a raw Object, and they read the work result through opaque fields. They should be written as ordinary WorkManager WorkInfo observers with typed state and output access, so the code is readable and type-checked. They should also call the fragments' current loading methods. Behaviour on success, failure and null must stay the same.

Today UserTokenCallback implements j.u.v, whose only method a(Object) casts its argument to j.i0.u. It then checks the field b against j.i0.u.a.SUCCEEDED and pulls "UserToken" out of c.b(...). These names are unclear and nothing is typed. I'm making the class implement androidx Observer<WorkInfo> with onChanged(WorkInfo). The guard becomes getState() == WorkInfo.State.SUCCEEDED, and the token comes from getOutputData().getString("UserToken"). Using the real types is better than keeping the cast, because the compiler then checks what the LiveData hands in.

The behaviour has to stay exactly as it is. A null WorkInfo or any non-succeeded state does nothing. The token is saved through AppPrefs before the try block. Inside the try, a null viewModel or any load failure is rethrown as RuntimeException. On MyBusNearByFragment the load method is now fetchMyBusPredictions, so the call changes from loadMyBusPredictions. The sibling callbacks (UserLocationCallback, UserTokenStopsCallback, UserTokenRouteCallback, UserTokenNamesCallback, TokenObserver) need the same conversion, plus their own field and method renames in UserTokenRouteCallback and UserTokenNamesCallback. Whoever registers these observers probably needs a look as well. A test should pin three things. A SUCCEEDED WorkInfo saves the token, sets the route and fetches. Null, or any state other than SUCCEEDED, does nothing. A null viewModel after the token is saved still throws RuntimeException.